The date pickers set their lower bound with a bare month number, which hides that Calendar months start at zero. Comments have to explain it, and the value is easy to misread as the wrong month. The month should be written so it reads unambiguously, with no behaviour change.

In showDatePicker the start bound is built with startCalendar.set(2017, 0, 1). The Javadoc has to explain that months are zero-based for the literal 0 to make sense. Using the named Calendar.JANUARY constant says the same thing in the code itself, so that part of the comment can go. I keep the note that set() leaves the time of day from now unchanged, since that still matters. The value is identical, so the 1 January 2017 lower bound and the fallback for a device clock before 2017 behave as before.

The same literal appears in the other date pickers, so I update them together. The visit-order picker passes 1, which is February. I write it as Calendar.FEBRUARY to keep its behaviour as it is, though whether that start month is intended probably deserves a separate look. Any test only needs to confirm each picker's start date is unchanged.